The listening screen's code has small readability problems. A date is parsed into a throwaway local before it is assigned. The drawer-slide callback uses an uninformative parameter name. Long ids are written as casts instead of literals. This is part of a broader naming and clarity cleanup, so the code should read clearly while behaviour stays exactly the same.

In ListeningActivity, the date-parsing block builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses newDateString into a local newD, which it then copies into newDialog. That local adds nothing, so I assign the result of sdf.parse directly. The surrounding catch for IndexOutOfBoundsException keeps setting newDialog to new Date(), and the other existing handling stays as it is. The onDrawerSlide override names its View parameter arg0. Renaming it to drawerView is purely cosmetic and still forwards to super with the same arguments. In the fragment-selection code, position 0 calls fragment.init((long) 0) and position 1 calls fragment.init((long) -1). Writing 0L and -1L produces identical long values, so overload resolution and the meaning of the Favorites and New ids don't change.

This goes together with similar renames elsewhere, such as in RowMeaning, PlayAudioFragment and MyApplication. None of these edits should alter behaviour. I'd check that a well-formed date string still parses to the same Date. I'd also check that positions 0 and 1 still pass 0 and -1 to init and set the "Favorite Lessons!" and "New Lessons!" titles.